The share test covers sharing an order only from the order list. It checks that the system share sheet receives the order's share link. It says nothing about sharing from the order detail screen, so a break there would go unnoticed. Extend the test so it also covers the detail screen. Sharing there should show the same order preview, with the product name and every product picture, and "copy link" should put the same order link on the clipboard.

Today the test opens the share sheet from an order row and taps the first item in `share_list_view1`. It then asserts that the outgoing intent's `EXTRA_TEXT` equals `UrlConfig.shareUrl + "shareOrder?orderSn=" + order.orderSn` and that the sheet has closed. The detail screen has its own share button, `ivw_share`, and its own `shareWindow`, and the test never exercises them. I will pull the expected link into a local variable so both checks compare against the same string. After that I will tap the first row through the recycler's view holder and obtain the `OrderDetailActivity` with `nextActivity`.

The detail screen fills in asynchronously. So I wait until `presenter.getCurrentOrderDetail()` is non-null, then idle briefly before clicking share. Otherwise the preview could be empty or the click could come too early. The checks are that the window is showing and that its `customViewContainer` contains `order.sapName`. They also check that the container holds exactly `order.skuPics.size()` images, which catches dropped or duplicated pictures. For the link I tap the first item in `share_list_view2`, which I take to be copy link. I then read the clipboard's primary clip rather than a started intent, because copying probably starts no activity. This needs `ClipboardManager` and `Context` imports in the test file if they are not already there.